The captcha renders its update region outside its own container div. The region's output lands before the div with the captcha's id, so the captcha's element does not enclose the region. The captcha's div should hold the update region, so that the component's markup stays together as one unit.

In HtmlCaptchaRenderer the begin call runs htmlCaptcha.getUpdateRegion().encodeBegin(ctx) first. Only after that does it open the div, which carries the captcha's client id and the "captcha" class. The img and refresh-link content go inside the region, and the region is ended before doEncodeEnd closes the container div. So the region's opening markup is written ahead of the container, and the nesting is crossed. My fix is to open the container div first and then begin the region. Ending the region before the div closes stays as it is, so the nesting becomes proper. I also update the class comment and the inline comment to describe this order.

In the captcha test, I assert right after loading the page that the element "f:cap" contains "f:updateRegion", and I use the cap element as the failure message. That pins down the nesting. The existing checks on the image, the session word and the refresh still apply.